Empty-string checks across the app rely on a `TextChecker` class that is imported from a different package in almost every file. The wanted outcome is one shared string utility under `com.common.util` that every class uses. This removes the dependency on these scattered external packages and keeps the emptiness checks consistent.

Right now GoodsDataCallback imports `TextChecker` from `cn.shared.lang.base.text.util` and uses it in two places. It checks whether `noticeStr` is empty before hiding `noticeText`, and whether `selfIn` is empty before hiding `selfInImage`. Other classes reach a class with the same name through other packages: `cn.common.lang.text.util.base`, `cn.lib.common.lang.text.util`, `cn.common.base.util.lang.text`, and more. That is fragile and inconsistent. I'll switch every caller to `com.common.util.StringUtils.isEmpty`, since that package already holds the app's shared helpers such as `JsonResponseHandler` and `ResultDialog`. I'm not using Android's `TextUtils.isEmpty` even though GoodsGridAdapter already imports it. Keeping the helper in our own package lets us control its behaviour. The swap is mechanical, and the conditions and visibility logic stay exactly as they are.

Whether this is safe depends on `StringUtils.isEmpty` treating null and "" the same way `TextChecker.isEmpty` did. I still need to confirm that it doesn't trim whitespace when the old helper didn't. A small test should check that null, "" and a non-empty string give the expected results. The files not yet touched also need switching, along with any build dependency on the old packages.